MainActivity listens for MainActivityInit events on the app's event bus, but it never stops listening when it is destroyed. Each time the activity is recreated, another listener piles up and the old activity stays referenced. Every event then drains the points queue more than once, and the dead activity is kept in memory. The activity should stop receiving these events once it is destroyed.

Right now the activity subscribes to RxBus.getDefault().toObserverable(MainActivityInit.class) with an anonymous Action1 and throws away the returned Subscription. The bus is a process-wide singleton, so it holds the subscriber long after the activity's lifecycle ends. The anonymous inner class captures the activity, which keeps a destroyed MainActivity reachable. After a rotation or a relaunch, a second subscriber is active. The comment says each MainActivityInit drains the points queue and sends one SHOW_CREDIT broadcast per entry. With stale subscribers, an old one may run that logic against a dead activity. The fix is to keep the Subscription in a field and release it when the activity goes away.

I tie it to onDestroy because the subscription is made during creation, so destroy is the matching point. Pausing or stopping would drop events the activity should still get while it sits in the back stack. I check for null and isUnsubscribed before calling unsubscribe, then call super.onDestroy(). A CompositeSubscription in BaseActivity is an option if more bus subscriptions show up, but for one stream a field is enough. A test should recreate the activity, post MainActivityInit, and check the queue is drained by exactly one live subscriber.